The home screen forgets its state when the user goes to another screen and comes back. The category pages, the chosen filter and the banners are rebuilt from scratch. Several related faults: resetting to "all" can refresh the wrong page. A category page built ahead of time loads nothing for its category. Banners may never be filled from the server response. The feedback dialog can pop up more than once. A refused auto-login leaves the user stuck on home instead of going back to the account screen. Home should keep its state on return and handle these cases properly.

Today HomeFragment inflates fragment_home and binds it with ButterKnife every time onCreateView runs. When another screen such as search or a vendor profile covers home and the user comes back, the view is rebuilt. initialize() runs again, the pager gets fresh HomeTabsFragment pages, the chosen category and filter are lost, and the banners start over. FilterFragment, SearchFragment and SearchNearbyFragment have the same problem, and they are getting the same treatment alongside this file.

The fix I want is to hold on to the inflated view in a field and hand it back from onCreateView while it exists. The field is cleared in onDestroy, not in onDestroyView. The other obvious route is saving and restoring every piece of state: selected page, filter text, banner list, adapter contents. That is much more code and easy to get partly wrong. Keeping the view matches how the banner timer already behaves, since it is only stopped in onDestroy. ButterKnife bindings stay valid because the same view comes back, so nothing has to be bound again. In the sibling fragments the Unbinder and its onDestroyView unbind go away for the same reason. An unbind there would null the fields that the kept view still needs.

While reading the category handling I see the branch that resets to "all". It clears textColor and fetches allHomeFragmentPagerAdapter.getItem(pos) before calling newInstance(0, "", false) and setRefresh(). Resetting to "all" should refresh the first page, so the page to fetch is index 0 and not whatever pos holds. The same block appears twice, and both copies need the change. buildFragments makes a bare HomeTabsFragment for every slot. A page the ViewPager builds ahead of time, before the user selects it, therefore probably has no category and shows nothing useful. For i above 0, I configure each page at construction with newInstanceTab, passing category_id_list.get(i - 1) and category_name_list.get(i). The id list is offset by one because index 0 is the "all" page. The deep-link handling that follows for the first page stays as it is.

In the BannerModel branch, the code reads bannerData without first parsing the response. I call getBannersData(responseBody) first so the field actually reflects what came back. I should still check whether that call was also made somewhere else, so banners are not parsed twice.

showDialogFeedBack shows the dialog and marks the message read on the server. The pages check getCustomer().isCheck, though, and the flag is never cleared here, so the dialog can appear again. I set isCheck to false right after showing it. For errors, HomeTabsFragment already treats codes 3 and 2 from auto-login as a refused login: it clears the stored login and goes to the account screen. HomeFragment only calls super, so I add the same handling there. That means SharedPrefUtils.removeLogout, StartActivityUtils.toAccount, and finishing the activity.

Tests should use the existing HomeJobsTest helpers. They should open search or filter, pick something, go back, and assert that the same pager adapter and pages are still present, with the picked filter still showing. A category page other than the first should have its category before it is ever selected. Choosing "all" should refresh page 0. The feedback dialog should show once only. A code 2 or 3 error should end on AccountActivity with the stored login cleared. One edge case needs care: after onDestroy the field is null, so a truly new fragment instance still inflates normally.